Column resolution mishandles certain names. Any keyword used as a column name is reported as reserved, even when the vendor's grammar allows it as a column name. Bracketed names such as [Order] are not accepted as valid column names. Separately, "is the owning table settled" and "should lookup continue into enclosing statements" share one flag. Marking a column as ambiguous across several tables therefore also changes whether outer scopes are searched. The goal is that only truly reserved keywords are rejected, that bracketed and other delimited names count as valid, and that the two states are tracked independently.

Today `isReservedKeyword` returns true for any name token whose type is `ttkeyword`. That ignores the fact that many keywords are legal column names for a given lexer. `isValidColumnName` accepts identifiers, `ttdqstring` and `ttdbstring`. It accepts a keyword only when `TSQLEnv.isDelimitedIdentifier` says it is not delimited, which reads backwards, and bracketed strings are rejected outright. The lexer already knows which keyword token codes may serve as column names. I can ask it through `getGsqlparser().getFlexer().canBeColumnName(tokencode)` instead of keeping a second, cruder rule here.

So a keyword is reserved only when the parser is present and its lexer refuses that token code as a column name. With no parser attached I return false rather than guessing. That means a keyword then passes as a valid column name, the lenient choice. `isValidColumnName` then treats a keyword as valid exactly when it is not reserved. It adds `ttbrstring` and anything the vendor considers a delimited identifier. Literals still fall through to false. I also pull the repeated `partToken`/`objectToken` choice into one private helper so the two methods cannot drift apart.

The second problem is `isContiuneToSearch`, which returns `!tableDetermined`. `tableDetermined` starts false, so lookup continues by default. Once something marks the column ambiguous, the same flag drives two unrelated decisions. I want `tableDetermined` to default to true and mean "false once we know it is one of several tables". A separate `contiuneToSearch` field, starting true, controls outer-scope lookup. I keep the existing odd spelling so callers need no rename. Whatever currently flips `tableDetermined` to stop the search probably needs a look. Such callers would now have to set the search flag explicitly, and accessors for both fields may need adding or checking.

Tests should pin down several cases. A non-reserved keyword used as a column resolves as valid and is not reported reserved, while a truly reserved one is rejected. A bracketed SQL Server name is accepted. A string or numeric literal is never a valid column name. A keyword name with no parser attached is not reported reserved. For the flags, marking a column ambiguous leaves `isContiuneToSearch` unchanged, and a fresh name reports the table as determined and search as enabled.